Several of the new Robolectric activity tests need to answer a confirmation dialog, for example to confirm an action, and then let the result play out on the main thread. Today every test would have to repeat that dialog-tapping and looper-idling boilerplate. The shared server test base should offer it once.

ServerTestCase is the abstract base for tests that run against QuizServer under RobolectricTestRunner. It already imports shadowOf, Looper and Duration, and it has a polling helper that sleeps 20 ms between checks. It has nothing for dialogs. Activities under test probably show an AlertDialog before acting, so a test has to find that dialog and press its positive button. Pressing the button only posts the handler's work, so the test also has to run the main looper before asserting.

I'll add a protected static confirm() to the base class. It takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and idles the main looper for a second so posted callbacks and any delayed UI follow-up get a chance to run. Work that moves off the main thread, such as server uploads, still needs the existing polling helper after this. If no dialog has been shown, getLatestAlertDialog returns null, and that failure is fine for a test. The real check is that subclasses such as UserActivityTest see the effects of the confirmed action, like database or server state changing, once confirm() returns.